Preference reads and writes go through a helper called PreferenceStore, and not every caller imports it from the same package: most use app.util, but the push-guide dialog uses util. Config mirroring, the push guide, goods detail, the HTTPS debug switch and the image picker should all use one preferences helper. Every key and value must stay exactly as it is, so the dialog limits, URLs and switches saved by earlier builds still read back correctly.

LogisticsDialogConfig copies config values into preferences with PreferenceStore.putInt and putString. It covers the logistics dialog's not-show and close limits, its go URL, and the urge dialog's counterparts. Each save method writes only when its argument is non-null. PushGuideDialog reads the OrderUrge keys back to decide whether to show. It imports PreferenceStore from util rather than app.util, so two helpers with the same name are in play. I'm moving everything onto app.util.PreferenceUtils and updating the class comment to match.

I'll leave the key strings exactly as they are. Some start with com.kaoka.modules and others with com.quanoto.modules, which looks inconsistent. But PushGuideDialog reads the same literals, so "com.quanoto.modules.OrderUrge_dialog_go_system_url" has to match on both sides. Changing a prefix would also orphan values saved by installed builds. I'll also keep the null guards, so a missing config value never overwrites a stored one. One thing still needs a look: whether PreferenceUtils is backed by the same underlying store as both old helpers. This matters most for whatever the util-package helper used. If it's different, switching helpers would act like a key rename, and PushGuideDialog could lose its saved counts.

Other callers change the same way. GoodsDetailBridge mirrors its config booleans and sets flutter_sku_orange_switch_status. HttpsDebugSwitch reads and writes its debug int. ImagePickerActivity reads selected_folder_position. There are probably more, and a project-wide search for PreferenceStore should find them. A test should save each urge value through LogisticsDialogConfig and check that PushGuideDialog.shouldShowDialog and the URL branch see it. It should check that a null argument leaves the previous value untouched. It should also check that a value stored before the switch can still be read after it.